The food listing and food search screens name the response parameter in their Retrofit success callbacks `highPriority`. That name has nothing to do with food listings and misleads anyone reading the paging code. The parameter should be named after the `FoodlistingModelMain` response it carries, with no change in behaviour.

In the food listing activity, two `success` callbacks for `getFoods` take a `FoodlistingModelMain` parameter called `highPriority`. The first-page callback assigns `list` from its data and then builds the adapter. The paging callback appends its data to `list` and calls `notifyDataSetChanged`. Why the name is `highPriority` is unclear, but it says nothing about what the object is. That makes the list-replacement logic and the comment about it harder to follow. The fix is to rename the parameter to `foodlistingModelMain` in each callback. This is a local rename, so it cannot change behaviour. I am deliberately not touching how `list` is reassigned or how `pd.dismiss()` is ordered.

The search activity has the same parameter name in its three `getLetterSearchedFoodList` callbacks, so I rename those too to keep the screens consistent. It probably also makes sense to look for any other callback that uses this name. No test is needed beyond confirming that the code compiles and that paging still appends results as before.